The keyboard event collector reads the view model's input through an unchecked cast to a StateFlow, under an aliased import of a type from a different package. It updates search-box and sort-container views that the keyboard binding now names differently. It should collect the keyboard's typed event stream directly and drive the current preview and selection views, so the listener gets each settled event.

Right now KeyboardEventCollector casts keyboard.viewModel.input to StateFlow of an aliased states.KeyboardState and collects it. Each event sets the search box text from event.input, marks the sort container selected from event.expanded, then cancels the pending job and relaunches it. After a 1000 ms delay the new job invokes the listener. The cast and the alias hide whether the stream really carries keyboard events. They also tie the collector to field names that the sibling collectors are dropping: the view model now exposes keyboardState and suggestions with matching binding renames. I'll collect viewModel.keyboardEvents directly with the yf.KeyboardEvent type. Event text goes to textPreview, and event.selected goes to selectedKey.isSelected. The listener is called through onEvent rather than invoke, which probably means it is now an interface and still needs a check at the implementations.

The debounce stays as it is. The preview updates at once, and only the last event of a burst reaches the listener, 1000 ms after it. A test should feed two events less than 1000 ms apart. It should check that the preview shows the second event at once and that the listener receives exactly one event, the second.